The unit drawing code is hard to follow because its names and comments say the wrong thing. The player's sprite sheet is held in a variable named as if it were the boss's. Walk and player frame indices are called "state". The global toggle is called "show icons" but is really the lighting setting. Comments talk about a spawn icon and shadow where the code means the heal icon and glow. A bare number is used for mirrored drawing. I want names and comments that match what the code does, with no change in behaviour, so the rendering and skill logic can be maintained safely.

Today `Unit` builds its frames in one of two ways. When `recordIndex` is not 0 it calls `loadImageSet`. For record 0 it loads "/rl.png" and cuts ten 39-pixel-tall frames from it by hand, at fixed x offsets. That is the player sheet, yet the local holding it is called `bossSprites`. In the draw code, case 8 picks a walk frame from `facingDir` and `walkPhase` and stores it in `realState`. Case 10 picks a player frame, including the idle frames 7, 8 and 9 for owner 1, and stores it in `realStateA`. Facing 4 mirrors facing 2's frames by setting `drawFlags = 0x2000`. None of these names tells the reader what the value actually is.

The biggest misnomer is `GameCanvas.showIcons`. `GameScreen` sets it from `settingFlags[1]` on load, and `setLightingOn` writes both that flag and this field. So it is the lighting setting. In `Unit` it gates the heal and boost overlays, and in `Effect` it is passed into `drawImageAtCamera`. I will rename it to `lightingOn`. I could keep the old field and add an alias, but then two names for one setting would drift apart, so a single rename is cleaner. Because it is a public static field, every reference has to move with it: the three places in `GameScreen`, the javadoc on `setLightingOn`, the overlay checks in `Unit`, the `Effect` draw call, and the `SettingsTest` printout. I still need a project-wide search, because other readers probably exist.

For the mirror flag, a comment next to `0x2000` would help a little. A named constant in `GameScreen` is better, since the same value is used in three places here and probably appears elsewhere too. I need to check whether `FLAG_MIRROR` already exists. If I add it, its value must be exactly 0x2000, or facing 4 will draw wrongly. The comment above case 10 should name the constant rather than the number.

Several comments need correcting. The `reset()` javadoc says starting `healTimer` at 200 hides the "spawn icon and shadow". The code actually draws the heal overlay when `healTimer < 20` and the player's hp is below max. The skill branch comment about choice 0 has the same mix-up. The `tick()` javadoc says timers advance by "frameTime". I believe the step is `GameScreen.frameMs`, but I need to read the body of `tick()` before writing that. In the same spirit, the loop counters in the key/value parser and the skill save loop in `GameScreen`, the `angle` field in `Effect`, `scale` in `cutSprite`, and the `loadImageSet` parameters all get descriptive names.

The main risk is a rename that quietly changes behaviour. `realStateA` is read after the facing switch, both in the facing-4 `hasMoved` branch (the `== 4` check that adds 7 to x) and in every draw call. Each use has to become `playerFrame`, or the build breaks or the wrong frame is drawn. The cut offsets, widths, the walk-frame formulas and the idle frame choices all stay exactly as they are. `drawFlags` is still reset to 0 at the top of case 10.

To test this, I would confirm the build compiles with no leftover `showIcons` references. The settings test should still print the lighting flag and track `settingFlags[1]` when lighting is toggled. For rendering, a check should cover owner 1 in each facing, both idle and moving. It should assert the same frame index and the mirror flag value of 0x2000 for facing 4. The heal and boost overlays should still appear only while lighting is on.